Two small helpers in the application class, areNotificationsEnabled and openSettings, carry needless temporary variables: a boolean that is assigned and then returned at once, and a local constant used once for intent flags. Tidy them so they read directly, with behaviour unchanged.

Right now areNotificationsEnabled stores the result of NotificationManagerCompat.from(context).areNotificationsEnabled() in a local boolean and returns it two lines later, after a blank line. openSettings declares a final local INTENT_FLAGS equal to Intent.FLAG_ACTIVITY_NEW_TASK and passes it to intent.setFlags. Neither local adds meaning. The existing comment in openSettings already explains FLAG_ACTIVITY_NEW_TASK, so the constant name gives the reader nothing extra. I'll return the call's result directly and pass the flag constant to setFlags inline.

Behaviour has to stay exactly the same. areNotificationsEnabled keeps its try/catch, so it still returns false when an exception is thrown. openSettings still builds the application-details intent with CATEGORY_DEFAULT and starts it through the same safedk_ wrapper. Nothing outside these two methods needs to change. Tests are probably not worth adding for this, though an existing check that openSettings starts the settings intent with the new-task flag should still pass unchanged.